The group-drag reordering test is brittle. It logs in as the admin account and expects one fixed final order of four named groups. Other tests change that account's groups, and so can the shared fixture data. The test should check that dragging the last row to the top puts it first, whatever groups the account starts with.

Right now reordersGroupsByDrag opens the dashboard as "admin" with an extra 0 argument and waits for "My sales board". It then simulates the touch helper by calling onItemMove from the last index down to 1 and then onItemReallyMoved. After going back and reopening the groups page, it compares the rows to a hard-coded list. That list only holds if admin owns exactly those four groups in that order. Other tests create, delete or accept boards, so admin's set of groups probably isn't stable.

I'll switch to "staff.hcm" with "Staff@123" and wait for a row this account should have, "Aspects". I'll capture rows(groups) before the drag and build the expected order by moving the last entry to the front. Then I'll wait until the reopened list equals that order. This pins down that the persisted order matches the drag, and it no longer depends on how many groups there are. I need to confirm that staff.hcm really owns "Aspects" and more than one group, or the check would be trivial.